The CharonPM test does not exercise deleting text through the project manager's delete action, or undoing and redoing that edit through its undo and redo actions. Regressions in these editor actions could go unnoticed, so the test should check that they change the editor text as expected.

The test in CharonPMTest already loads a project, checks that the editor text includes "ACoffee" and "Money", and then moves on to an edit with a syntax error via tif.editor.setText. The pm object has deleteAction, undoAction and redoAction, and they are not covered. I am adding the check right after the content assertion and before the syntax-error edit, because at that point tif.editor holds the known string text, so the expected results are easy to state.

I select the range from 0 to 7 in the editor and call actionPerformed(null) on each action in turn. After delete the editor should hold text.substring(7). After undo it should hold the full text again. After redo it should be back to text.substring(7). Checking redo matters because it shows the undo history keeps the deleted edit and does not lose it. Passing null as the event probably works as long as the actions do not read the event. It is fine for the text to be left shortened, since the next step replaces it with setText anyway.